The playback test covers play and pause of a cloud video, but nothing checks full screen. We want to confirm that the full-screen button shows the video alone. We also want the first back press to leave full screen and bring the list back instead of closing the screen.

The playback test in PlaybackTest drives the activity through the cloud video controls. It clicks btn_cloud_video_play and checks that the video stopped. Then it moves on to the first-run guides. The full-screen path is never exercised. That path is probably where a regression would hurt most: if the back key closed the activity while in full screen, the user would lose the playback screen entirely. I'll slot the check in right after the pause step, while the video and list are already set up.

The test should pin down three things. After clicking btn_cloud_video_full_screen, the list's visibility is View.GONE. After activity.onBackPressed(), it is View.VISIBLE again. And the activity is not finishing. That needs an import of android.view.View. I'm checking the list rather than the layout of the video view because that is the clearest outward sign of full screen. It is also less brittle. The guide loop after it should still see the normal layout, which is another reason back must restore the list.